The presence manager, the center selection strategy and the push token manager are getting clearer method names. The logout flow still calls their old names. It needs to use the new ones so it builds again, and logout must behave exactly as it does now.

Today LogoutUseCase2 does its clearing in a doOnSuccess after the profile loads. It resets the center presence, notifies the account manager, clears the selection strategy's cache, calls parkingRepository.onLogout() and clears the center view cache. A failed load leaves local state alone. Before that clearing, it unregisters the push token, but only when params.hasValidAuthToken is set. That call goes through unregisterToken() followed by a trailing q(), whose purpose is unclear. The collaborators now expose clearPresence(), clearSelection() and unregister(), so I'll switch to those. Other callers such as CenterSuggestionManager move over to the renamed APIs at the same time.

I'm keeping the order and the conditions as they are, and doing only the renames. centerViewRepository.clearCache() is a different class and keeps its name. I still need to check that unregister() returns the type the token chain expects without the q() step. A test should pin down two things. Clearing happens only when the profile loads. Unregister runs only when there is a valid auth token and is skipped otherwise.